When the pause-plan screen opens, its "PausePlan" view event goes to the error-reporting path instead of being recorded as an analytics tracking event. Screen-view analytics and error reports get mixed up. The event should be tracked like other screen events.

When the view is created, PausePlanFragment gets the ErrorReporter from coordinatorLazy$delegate, casts it to ErrorLogger2, and passes a TrackEvent named "PausePlan" to its report method. A TrackEvent is a screen-view event, not a failure, so it probably gets filed as an error and is missing from tracked events. The fix is to call track on the same ErrorLogger2 instance with the same TrackEvent. That keeps the reporter lookup and the event name as they are. I'd rather not add a separate analytics dependency to this fragment when the object it already has exposes track.

The static initializer also touches ReflectionFactoryHolder.factory only to run class initialization before storing the property reference in the array. I'll point it at ClassRefs.instance, which is probably the holder meant for that now. I still need to check that ClassRefs.instance is initialized at that point, and that ReflectionFactoryHolder has no other users that depend on it. A test should create the fragment's view and check that exactly one "PausePlan" event reaches track and nothing reaches report.